The startup and profile actions in this dispatcher class still go through a separate static preference helper, passing each store in as an argument along with trailing integers whose meaning is unclear. First-open tracking goes through a separate event tracker. The preference classes now expose their own read and write methods, so this code should call them directly on the store objects and log through the app's analytics entry point. Behaviour must stay the same: the edit-profile tutorial flag is saved, the first-open event fires exactly once, the stored currency is recovered, and the custom popup info is cleared.

Each branch of the dispatcher handles one case. Case 5 marks the edit-user tutorial as shown through PreferenceStorage.putBoolean. The startup case reads key_is_first_launch_app with a default of true, fires "app_first_open" through EventTracker.track, and then writes false. The currency recovery reads logged_in_user_currency through PreferenceStorage.getString. The observer setup clears custom_popup_info with eventPreferences.put and getPreferences(). I want all of these to be plain member calls on the store objects. That means calling putBoolean, getBoolean and getString on settingsPreferences and userPreferences, calling putString with the prefs property, and logging through Analytics.logEvent. It removes the prefs.PreferenceStorage import and the unclear extra arguments. Calling the store's own methods keeps one API for preferences instead of two parallel ones.

SharedPrefStore.getBoolean is protected right now, so I have to make it public before the first-launch check can call it from outside the store. I also need to confirm that settingsPreferences and eventPrefsManager are SharedPrefStore subclasses. I need to check that putString accepts a null value and a SharedPreferences argument in that order, and that prefs is the property the old getPreferences() returned. The same events presumably still need to arrive in the analytics backend, so I should check that Analytics.logEvent sends "app_first_open" the way EventTracker.track did.

There are two edge cases. The first-launch default must stay explicitly true, or a fresh install would never count as a first launch. For the currency lookup I am moving the default from null to "". A missing key then yields an empty string instead of null. The loop only assigns a currency when a charCode matches, so the result stays null unless some FQCurrency has an empty charCode, and I need to check that. A test should pin down four things. The first-open event fires on the first run only, and the flag reads false afterwards. After the case-5 action the tutorial flag reads true. A missing stored currency code leaves the currency unresolved. After startup custom_popup_info is cleared.